The world-list item body checks its `$this$item` receiver for null through `c4.k_2.f`. That name is unclear and does not match how Kotlin-style null checks read. We want the standard Kotlin intrinsic used here, as in the related classes, so the check is readable and consistent. Behavior should stay the same.

`WorldItemContentLambda` takes the scope, the composer and the flags. It first passes the scope to `c4.k_2.f` with the label "$this$item". Only after that does it decide whether to draw `g1.c_2.e` or skip, based on `(flags & 17) != 16 || !composer.x()`. From the argument shape, `c4.k_2.f` is probably a non-null parameter check, but its name says nothing about that. Across the project the same helper is being swapped for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `c4.k_2.a` swapped for `Intrinsics.areEqual`. This class should follow suit, so a reader sees a familiar intrinsic instead of an unclear one.

I add the `Intrinsics` import and switch this one call, keeping the same "$this$item" label. The skip and draw logic stays untouched. I keep the label because the failure message for a null receiver should name the same parameter. Whether `c4.k_2` still has other callers needs a look before anyone thinks about removing it. A test should pin two things. A null scope still throws, naming "$this$item". A non-null scope still draws, or skips only when the flags match 16 and `composer.x()` is true.